Two catch blocks in the InfoRemote stub call the copied throwable `copy1`, while the rest of the file probably uses a plainer name for the same thing. Make the naming consistent so the exception-handling paths read the same and are easier to maintain and compare.

In two of the remote method stubs, the catch block for Throwable copies the throwable through `Util.copyObject` with `_orb()`. It stores the result in a local named `copy1`. If that object is a `BackendException` it is rethrown, and otherwise it is wrapped with `Util.wrapException`. The trailing "1" serves no purpose inside a catch scope, and other handlers in the stub probably use `copy`. The odd name only makes the code look like it differs when it does not.

I am renaming the local to `copy` in both places. I am not changing the logic, the exception types or the finally blocks. The variable is scoped to its catch block, so it can only clash with a local already declared in an enclosing scope. I should still check that no `copy` is already declared in an enclosing scope of those methods, since Java forbids that shadowing. Behaviour is identical, so no new test is needed beyond the stub still compiling and existing remote-call tests still passing.